The sheet model and spreadsheet view expose the same ideas under several names. A sheet's position is read as getSheetId, getSheetIndex or getId depending on the caller. The book's style table is reached through getStyleTable in some places and getStylePool in others. This makes it easy to pass the wrong value when looking up per-sheet attributes or styles, and hard to follow which lookup is meant. I want one consistent way to get a sheet's index and one way to get the book's style table, used everywhere, with no change to what gets looked up or rendered.

In this class, CellBlock, the sheet id comes from s.getSheetId() in both constructors and in the later re-initialisation path that runs when s is non-null. Style lookups go through the book's getStyleTable(). There are three such places: the branch that resolves a sheet by sheetId and then asks its view, the fallback branch that uses this.sheet.getBook(), and the attribute path where, with isIndex false, the attribute is the style's position in the book's style table and comes from indexOf(style). Other classes reach the same things through getSheetIndex, getId and getStylePool. The root problem is this overlap of names for the same concept.

I am settling on getIndex() for the sheet position and getSheetFlags() for the style table. getStylePool() is the accessor AutoFilter already types as SheetFlags, so getSheetFlags() is the natural single name. I would rather not keep getStyleTable as an alias, because two names would let the inconsistency creep back. The null checks stay exactly as they are, only renamed, so the condition that view and its style table are non-null is still guarded before getStyle is called. The indexOf call in the attribute path has no null check today, and I keep it that way.

Other files need the same edits: ConditionState, AutoFilter (including its own getSheetId override), CellEditor2 and probably more. Anything serialised with sheetId has to stay compatible. That means getIndex() must return the same value getSheetId() returned. That still needs a look for every implementation of SheetModel2, because getSheetId and getSheetIndex may have meant different things somewhere. A test should confirm that CellBlock's sheetId matches the old value for a multi-sheet book. It should also confirm that style lookups and indexOf return the same styles and positions as before.